The composable lambda classes for the playlist and library screens use local names that hide what the values are. In PlaylistItemContent, the changed-flags integer is called `temp` in the toolbar branch and `temp`/`intValue` in `renderItem`. The click callback is copied into a local called `mydata`. That makes the Compose skip checks and the click wiring hard to follow and easy to get wrong when the code is edited. These values should have names that say what they hold, consistent with the neighbouring content classes. Behaviour must stay exactly the same.

Today PlaylistItemContent has two composable paths. The first is the `$this$Toolbar` branch, which casts `changedArg` to a number and stores it in `temp`. The second is `renderItem`, which takes its changed flags as a parameter named `temp` and copies them into `intValue`. Both then run the standard Compose skip test: if the flags masked with 81 equal 16 and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. `renderItem` also copies the `onClick` field into a local called `mydata`. It passes that local to `Comparisons.ActionItem` in cases 1 and 3, to `Comparisons.ActionButton` in the sort row of case 2, and to the clickable modifier in the default case.

Nothing is functionally broken. The problem is readability. A reader has to trace `mydata` back to `onClick` to see that every branch wires the same callback. They also have to trace `temp` and `intValue` to see that they are the Compose changed bitmask. Related classes such as StickyHeaderContent, AddMusicContent, NoOpContent and PlaylistsScreenContent are getting the same treatment, with `composerArg`/`changedArg` and similar names. This file should match them.

In the toolbar branch I rename `temp` to `changed`. In `renderItem` the parameter becomes `changed` and the working copy becomes `flags`. I could have dropped the copy and used the parameter directly, but keeping a separate local keeps the edit purely a rename and leaves the structure alone. For the callback I name the local `onClick`, which shadows the field. So I write the initializer as `this.onClick`, which is unambiguous and reads as "the callback this item was built with". A name like `clickHandler` would avoid the shadowing, but it would hide that the value is exactly the field. PlaylistsScreenContent already uses the same `this.` pattern for its function fields.

The edge cases are about keeping things identical. Every use of the old names must be updated, or the class will not compile, or worse, a branch could end up reading a different variable. The masks (81 against 16), the `ActionButton` argument list (805306368, 510), the clickable modifier's default mask 7, and the `ListRow` flags 24582 and 492 must stay untouched. The switch on `kind` and its cases must keep their order. I also need to check the rest of the file, including the parts of case 2 I am not otherwise editing, for any remaining reference to `mydata` or `intValue`.

No other file has to change for this class, because `renderItem` keeps its signature apart from the parameter name. A test for this is mostly a regression guard. It should render each `kind` variant and check the following:

- Tapping the action item in cases 1 and 3, the sort button in case 2, and the row in the default case each invokes the supplied `onClick` exactly once.
- When recomposition happens with flags indicating no change and skipping is enabled, the group is skipped and nothing is redrawn.